The sync worker code declares many locals on one line and assigns them on the next: the database handle, the company list, the per-company `Company` lookup, the pending key status, the year number, and the `CompanyEntity` work item. This split style is noisy and makes the sync logic harder to read. The same pattern runs through the other sync services and helpers. Each such local should be declared and initialised in one statement, with no change in behaviour.

In `SyncWorker` the work method does several things. It gets the `CommonDb` from `ReportDatabase.getInstance(appContext)` and loads all company entities. For each company it resolves a `cguid` from `syncId` or `userName`, then fetches its `Company`, skipping any company that has none. Later, the code that picks the next database walks `pendingKeys` and takes the first key whose status is null or "N", then looks up that key's year number and `CompanyEntity`. Every one of these locals is declared bare and assigned on the following line. Nothing sits between the declaration and the assignment, and no local is conditionally assigned or reassigned. That means each pair can be merged into a single initialised declaration without any effect on control flow or on when calls happen.

I am only merging pairs where the assignment comes right after the declaration. Locals that are set across branches or inside the loop, such as `dbName`, `cguid` and the outer `yearNo`, keep their current form because they are assigned conditionally or repeatedly. I am not adding `final` or `var`, which would widen the change. The other sync classes get the same mechanical treatment so the style is consistent. No test is needed beyond confirming the build compiles and existing sync behaviour is unchanged, including the null-company skip and the "N"/null key selection.